Three problems in the user manager's login and fault-count handling need fixing. The fault-count methods check for a blank user key by comparing the trimmed string with `==`, so keys made only of whitespace get past the guard and are tracked. When session copying is on, the user saved to Redis at login has no login time, because the time is set only afterwards. When that Redis write fails, the error is logged only if debug logging is on, and without the exception. All three should behave correctly.

In addFaultTime, getFaultTime and clearFaultTime the guard is `pUserKey.trim() == ""`. That compares references, not content. A key like "   " trims to a new empty string that is not the same object as the literal, so the check is false and the method goes on to work with a blank key. I'll compare by value with `"".equals(pUserKey.trim())`. Putting the literal first keeps the style safe, though the null check before it already covers null. I'm choosing an explicit equals over `isEmpty()` only to keep the three guards uniform.

In the login path, the user is put into m_loginUserHashMap. Then, if EnvConfig.getSessionCopyFlag() is set, it is written to Redis with RedisClient.write. Only after that is the login timestamp stamped on. So the map entry eventually has the time, since it holds the same object, but the copy serialized to Redis never does. I'll move the Calendar/Timestamp block ahead of the Redis write, right after the map put, so both stores hold the login time.

The catch block wraps log.error inside a log.isDebugEnabled() check. In production a failed session copy is silent, and even when it is logged the stack trace is dropped. I'll log at error level every time and pass the exception along.

Tests should cover three things: a whitespace-only key is ignored by all three fault methods (getFaultTime returns 0), the object handed to Redis already carries a non-null login time, and a Redis failure produces an error log with its cause.